The readFrom methods of the Jce structs, such as HotPictureRsp, decode every field through single-letter stream calls like a and b. A reader cannot tell a String read from a primitive read, or a nested-struct read from a list read. The decoding code should say what each call reads, and it should do this the same way across all the structs, so it can be checked against writeTo.

Right now HotPictureRsp.readFrom decodes its ints and longs with stream.a(currentValue, tag, false). It decodes its Strings with stream.a(tag, false), which takes no default. The nested LiveRoomRsp field at tag 8 goes through stream.b with the lazily built cache_liveRoom template. The only thing that tells these overloads apart is their argument lists. The comment even has to point out that b is the struct call and not the list call. I want descriptive stream methods: read for primitives and typed templates, and readString for Strings. A String read has the same shape as a tag-only call, so it needs its own name. The struct read can share the read name, because the template argument picks the overload. This is how PkUserScore passes its list template.

Tags, the optional flag and the passing of the current value all stay as they are. Only the names change. The unsynchronized cache_liveRoom creation also stays as it is. BannerRsp, MomentKeyword, PkUserScore, StartLiveReq, SignTask and probably others need the same renaming. A round-trip test should check that every field, including the nested struct and the absent optional tags, decodes exactly as before.